The settings class says it stores "paging" settings, and its two fields are named pageSize and pageIndex. In fact they hold the chosen phone font size and the number to add to the screen height. Every caller has to know this hidden meaning, which makes the code misleading and easy to misuse. The names and the class comment should say what is really stored.

SettingsStore keeps two ints in the "settings" record store. Record 1 holds a version string and record 2 holds the values, with pageSize written first and pageIndex second. Main uses them in ways that show their real meaning. pageSize is matched against 8, 0 and 16 to select the small, medium or large font choice, and it is passed to the splash screen and menu canvas. pageIndex fills the "Увеличить высоту экрана на:" field. Nothing here is about paging. I'll rename the fields to fontSize and extraHeight and rewrite the class comment. I'll also fix the comment next to the read in load so it names the new fields in the same order as save.

This is only a rename. The defaults stay at 8 and 0, the field types stay int, and the read and write order stays the same. So existing record stores load unchanged and no migration or version bump is needed. Main has to change with it in every place it reads or writes these fields: the splash and menu calls, the font choice mapping, the height field, and the save branch. Its comments that mention pageSize need the same fix. TranslatorTest has to assert against and reset fontSize and extraHeight. The test should still show that a saved large font and a height of 20 survive a reload.